The discount-info map screen has several lookup bugs. After a county or category fetch is cancelled or runs out of retries, tapping the button again often does nothing useful, because the retry budget and cancel state carry over from the earlier attempt. In the scenery view, the "load more" row shows or hides based on the regular POI paging state instead of the scenery paging state. After leaving the scenery list and going back to the regular POI panel, list operations still act on the wrong layout. Each fresh fetch should get full retries. Paging and list references should follow whichever list is visible.

Both the counties and categories click handlers fetch only when mCounties or mCategories is null. They loop while the result is null and mRetry stays below the max_retry_number resource, and the comment says mRetry belongs to the listener and is never reset between clicks. So once a fetch hits the limit, later clicks skip the loop and show nothing. The cancel flag is probably set when the user dismisses the progress dialog, and it survives the same way, so a cancelled attempt can poison the next one. I will set cancel to false and mRetry to 0 inside the else branch, right before the dialog is built. That way only a real new fetch resets the state, and the cached path that calls setupList is untouched. I will also update the comment to match. Resetting at the point of use is simpler than restoring the fields in every exit path of the background thread.

When the list is built, the "load more" row checks only mPoiNextPageNo. For mClassify == 3 the scenery paging lives in mSceneryPoiNextPageNo, so the row should use that value when classify is 3 and mPoiNextPageNo otherwise. I am not adding a separate scenery list builder here, since the rows are the same.

When the default panel is restored after the scenery list, mPoiScroll is looked up again by tag but mListLayout is not, so it probably still points at the scenery list's layout. I will also look it up again from mMapDefaultPanel using left_panel_linear_single_list.

Tests should check three things. A second click after the retries run out or after a cancel fetches again. "Load more" appears exactly when the paging value for the active classify is not -1. After going back from scenery, the list code touches the restored panel's layout.